The hand-written JSON adapters, including the one for HomeFeedRequest, still serialize through Moshi's own writer type. Serialization across the API models should go through the project's own JSON writer instead, so every adapter writes the same way and keeps compiling as the writer side moves over.

Right now HomeFeedRequestJsonAdapter extends JsonAdapter<Any>, and its toJson override takes com.squareup.moshi.JsonWriter. It casts value_ to HomeFeedRequest? and throws a NullPointerException that points the caller to nullSafe() when the value is null. The reading side stays on Moshi's JsonReader. Probably the toJson contract these adapters must satisfy now expects JsonWriter2, so the Moshi writer parameter no longer fits. I'm swapping only the import and the parameter type rather than reworking the body. The calls on writer should be the same on JsonWriter2, but that still needs a check.

This is a sweep across many adapters. Most import json.JsonWriter2, but two, ProductHomeJsonAdapter and NoticeMessageResponseJsonAdapter, use jsonbind.JsonWriter2. I need to confirm which package is intended, and whether both exist, before settling on json for this file. A test should serialize a populated HomeFeedRequest through the adapter and check the output keys and values. It should also confirm that a null value still throws with the nullSafe() message.